Two test classes exercise picking a picture from the gallery in the settings dialog. The main-screen tests use their own fake gallery provider under a made-up authority, while the settings sync tests already drive the real pick flow with a MediaStore image Uri. Keeping both means two fakes to maintain for one behaviour, and the sync test never checks that the picked picture actually appears in the dialog. The gallery-to-dialog check should live in one place, the test that uses the real MediaStore Uri, and its test picture must be recognisable by colour.

Right now the main-screen test class defines a nested `Gallery` ContentProvider. Its `query` answers any Uri with a `MatrixCursor` holding one `MediaStore.Images.Media.DATA` row, pointing at a file that `redPicture()` writes. `pictureFromTheGalleryIsShown` registers that provider under "gallery.test", clicks `bSelectImage`, checks for an `ACTION_PICK` intent, and feeds back a content Uri on that authority. After idling, it asserts that pixel (10, 10) of the shown bitmap is `Color.RED`. Meanwhile the settings sync test already performs the same pick, with `EXTERNAL_CONTENT_URI` plus "7" as the result. It then goes on to press the positive button and waits for the blob URL, but never looks at what the dialog displays.

So one behaviour is covered twice through two different fakes. The weaker half, the made-up authority, is the only one that checks the display. Rather than keep the private provider, I want to drop `Gallery` and `pictureFromTheGalleryIsShown` from the main-screen tests. The display assertion moves into the sync test, right after `receiveResult`. There I idle the main looper, read the `ImageView` with id `img_user` from the dialog, and assert that a pixel of its `BitmapDrawable` bitmap is red. I pick (5, 5) because the picture there comes from `TestSupport.png()`, which is 40 by 30, so the point is well inside it.

For that colour check to mean anything, `png()` has to produce a red image. Today it writes a blank `BufferedImage`, whose pixels are probably black by default. I'll fill the whole 40×30 area with `java.awt.Color.RED` before encoding, and update its doc comment to match. The sync test then needs `android.graphics.Color` imported. In the main-screen tests, `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `MediaStore` and `ShadowActivity` become unused and go. `redPicture()` stays for now. Whether any remaining test still calls it, and whether `Activity` and `Intent` are still needed there, needs a look.

The moved test should pin down three things: the pick starts an `ACTION_PICK` activity for result, the result is decoded into the dialog's image view before the user confirms, and the pixel really comes from the picked picture and not from a default drawable. A default would fail the cast to `BitmapDrawable` or the red check. Idling before the assertion matters, because loading the picked image may be posted to the main looper.